The app list screen is still wired to the project's own refresh and click wrappers: a callback type from the refresh package, a shared view-click dispatcher, and an unclearly named load-more dispatcher that lives under the androidx.fragment.app package. The rest of the app is moving to SmartRefreshLayout's own listener and layout types, and those wrappers are going away. Once they are gone, this fragment no longer builds. It needs to use the library's refresh API directly, while pull-to-refresh, load-more, the selector button and list loading keep working as they do now.

Today `onInitView` wires three controls to shared dispatchers. The `srl` refresh goes to `MovieFragmentDispatcher`. The `xl` button goes to `ViewClickDispatcher(1, this, mBinding)`. Load-more goes to `u62bu64au63au647_2(2, this, mBinding)`, which sits in a package named like androidx's fragment package, and I can't tell what the name means. Each dispatcher picks its behaviour from an integer kind and calls back into the fragment. `reloadList`, `onLoadMoreRequested` and the static `loadMoreData` all take a `refresh.RefreshCallback`. The HTTP bodies are handled by anonymous `BodyReader(2)` subclasses, where the 2 again selects a branch. The app request is enqueued with a `ListenerDispatcher(this)`.

The cause is simple. `RefreshCallback`, `ViewClickDispatcher` and the oddly named load-more dispatcher are being retired across the project. The other fragments, `MusicListFragment` and `MusicOneFragment`, are switching their refresh parameters to `com.scwang.smart.refresh.layout.api.RefreshLayout` in the same way. `SwitchingListener` now implements the library's `OnLoadMoreListener` and `OnRefreshListener` in place of the in-house callbacks. So this fragment has to follow, or it won't compile.

For the `xl` click and for load-more I'll use lambdas rather than a new kind number on a generic dispatcher. `v -> showSelectDialog(this, mBinding, v)` and `layout -> loadMoreData(this, mBinding, layout)` say exactly what happens, and inside a lambda `this` is still the fragment, which these static helpers expect. I still need to confirm that `showSelectDialog` exists with that static shape and does what the dispatcher's kind-1 branch used to do. I'll leave the refresh listener on `MovieFragmentDispatcher`, but I need to check that it now implements the library's `OnRefreshListener` with a `RefreshLayout` argument. The `sx` click stays on `ClickDispatcher`. The `RefreshCallback` parameters on `reloadList`, `onLoadMoreRequested` and `loadMoreData` become `RefreshLayout`, so the value the library hands over passes straight through.

The body readers get the same treatment. I'll replace the kind-switched anonymous `BodyReader(2)` with dedicated subclasses built from the fragment and the binding, and keep the overridden `onSuccess`/`onFailure` bodies. The enqueue moves to `AppListCallback(this)`. That class already exists in the project, and `SwitchingListener` uses its `decryptString`. I still need to check that its constructor takes the fragment and that it covers what `ListenerDispatcher` did for this request. Those callbacks probably reach into `map`, `listmap` and `listmap1` directly, so I'll drop `private` on those three and make them package-visible. The other list fields stay private and keep going through the static accessors such as `getFolder`.

There are a few edge cases. `loadMore` still increments `page` before it builds the request, and `onLoadMoreRequested` still ignores the layout argument. So whoever finishes the load-more animation has to get it some other way, and I should check which path calls finish on the layout. The lambdas have to be created inside `onInitView`, where `mBinding` is the parameter, so they capture the current binding. The unused imports (`ViewClickDispatcher`, the odd dispatcher, `RefreshCallback`) have to go, or the build breaks once those types are deleted.

A test should pin the behaviour, not the wiring. `autoRefresh` on init should trigger a reload that clears `listmap`, `list` and `folder`. A load-more gesture should reach `loadMore` exactly once and advance `page` by one. Tapping `xl` should open the selection dialog. After a successful response, the list adapter should be populated from the same data that was filled before.